Several small methods in the App class are more verbose than they need to be. The setters for the change period index and the last change time, and the loop that builds the wallpaper list from the assets folder, each store values in single-use temporaries before using them. This is a readability cleanup: the methods should be shorter and easier to scan, and their behaviour should stay exactly as it is.

Right now setChangePeriodIndex and setLastChangeTime each fetch getPreferences() into a local, call edit() into a second local, put the value under KEY_CHANGE_PERIOD_INDEX or KEY_LAST_CHANGE_TIME, and then call apply(). The wallpaper loop also builds WALLPAPERS_DIR + "/" + name into a final local that is only used once, to construct a Wallpaper. None of these locals is reused, so I can chain the calls directly: getPreferences().edit().putInt(...).apply(), and the same with putLong. The Editor's put methods return the same editor, so the chained form calls the same methods in the same order. I am keeping apply() rather than switching to commit(), so writes stay asynchronous exactly as before.

I am not pulling the setters into a shared generic helper. There are only two of them, they use different put methods, and a helper would add more code than it saves. The IOException handling around the asset listing stays the same. If the SharedPreferences or Editor imports become unused after this, I still need to check the rest of the file before I remove them. A test would only confirm that each setter/getter pair round-trips its value and that the wallpaper list still contains one entry per asset file.